When the create-service-order dialog is opened without a parent window that can show overlays, confirming the order crashes with a null pointer. The dialog should still save, set its exit value, and send the calendar mail if that box is ticked. It should simply skip the service-details overlay.

After the order is confirmed, the dialog sets the exit value to true. It then calls owner.showOverlay with the refreshable progress panel and a title built from the project's name and id. Next it checks jCheckBoxCalendarFile and may call CalendarUtil.SendServiceCalendarMail. The owner reference can probably be null when the dialog is opened from a context that has no overlay-capable frame. In that case showOverlay throws, and the later steps, including the calendar mail, never run even though the exit value is already set. Guarding just that one call with a null check is the smallest fix. It keeps the existing order of work and does not require every caller to supply an owner.

I still need to check whether owner is used elsewhere in this class without a guard. A test should open the dialog with a null owner, tick the calendar checkbox, and confirm. It should then assert that no exception is raised, that the exit value is true, and that the calendar mail is still sent. A second test with a non-null owner should show the overlay is still displayed with the same title.